The report row for the 52-week high, 52-week low and volume references resources through the nested class as R$id, and sets the night-skin binding variable through BR.isNightSkin. The other report holders are being moved to a single binding-id holder and ordinary R.id lookups. This row should follow the same conventions, so the holders stay consistent and keep compiling together.

Today Stock52WeekView.setView binds the view with DataBindingUtil and, when a binding exists, writes BaseConfig.IS_NIGHT_SKIN to BR.isNightSkin. It then finds tv_52zg, tv_52zd and tv_cjl through R$id. The sibling holders (StockReportView, ReportHolder, StockReportViewHolder, StockReportHolder) are all moving to BindingPropertyIds.nightSkin for the skin flag. StockReportView is also moving from R$id to R.id, so this class should do the same. Otherwise it is the one row still using the nested-class spelling and the BR constant.

The fix here is mechanical. I import com.ixnelia.quotes.R instead of R$id, use R.id for the three lookups, and pass BindingPropertyIds.nightSkin to setVariable. The null check on the binding stays, because views without a layout binding still need the findViewById calls to run. I should confirm that BindingPropertyIds.nightSkin matches the variable the layout declares. If it does not, setVariable probably returns false and night skin is not applied. A test should bind the row in both skin modes and check the three TextViews resolve.